When the period history loads, the newest invoice date is saved per contract by reaching directly into the settings store's internals: its static writer, raw preferences, key builder and date format. The settings store should own this write, like its other per-contract settings, so key and format stay consistent.

Today LoadPeriodHistoryFunction takes invoiceDateRaw from the last completed period. It then calls ContractSettingsStore.settingsWriter.putString with settingsStore.preferences, the key from latestInvoiceDateKey(contract.contractNumber) and the date formatted with INVOICE_DATE_FORMAT. When there are no completed periods, it passes null. So this function has to know the storage layout. I want a typed setter on ContractSettingsStore that takes the contract number and a LocalDate?, sitting next to setters like setSanityCheckNotification and going through the same contractKey path. The loader then only says what to store. A null value must still clear the entry, so the side effect keeps its current meaning.

The setter will format with isoDateFormatter under latestSeenInvoiceDateKey. I still need to check whether that key and format match what is stored today and what readers parse. If they differ, the readers or a migration have to change too. A test should pin down two cases. With completed periods, the contract's stored value equals the newest invoice date. With none, the entry is cleared.